In the product history view, changes to a product's package-explode setting appear with the raw text "Product.PackageExplode" as the field name, not a translated label. That entry should show a localized name like the neighbouring product fields do, so history stays readable in every language.

In LkSNHistoryField every lookup item gets a description string via newItem. The nearby entries, such as the ones for item 127, 129, 131 and 133, begin with "@", which probably marks the string as a translation key to resolve at display time. ProductType_PackageExplode (item 130) uses "Product.PackageExplode" with no "@". That is almost certainly why it gets printed literally rather than looked up. The fix is to add the "@" prefix. I'm keeping the key name as it is, since it already follows the same Entity.Property style as "@Resource.TimeUnit".

Before relying on that, I still need to confirm that a "Product.PackageExplode" entry actually exists in the translation resources. If it doesn't, the label will probably fall back to the key or show up empty. The item code 130 stays the same, so history records already stored against it remain valid. A test should check that resolving the description of item 130 gives the localized text and not the raw key.